The non-null checks in the connection-info handler and elsewhere go through `com.bumptech.glide.c.n`. The name is unclear, and it ties app logic to an image-loading library. These checks should read as plain Kotlin null assertions so their intent is obvious and the Glide dependency drops out.

When the P2P group has formed, `ConnectionInfoHandler` takes the owner's host address from `inetAddress.getHostAddress()`. It asserts the address is non-null with `com.bumptech.glide.c.n` and stores it in `wifiP2pController.ownerAddress`, which is read back later as the client target. The helper probably throws on null, much like `Intrinsics.checkNotNull`. A reader can't tell that from the name, though, and a null check has no reason to live in Glide. I'll call `Intrinsics.checkNotNull(hostAddress)` in the same place and add the `kotlin.jvm.internal.Intrinsics` import.

The call stays before the assignment, so a null address still fails before it reaches `ownerAddress`. The exact exception type and message may differ from the old helper's, and that still needs a look. The same swap applies to the other call sites: view-binding checks in coroutines, the file-item checks in the view holders, and `MediaQuery.getContentUri`. The `c.p` and `c.q` calls are a separate cleanup. A test should confirm that a null host address still throws and a valid one is stored unchanged.